Several transport and listener classes use cryptic one-letter or misleading local names, such as `l` for a list of links, `t`, `c`, `obj`, `temp`, and `nRemoteFilePath` for a length. This makes the FTP, MQ and routing code hard to read and review. Rename these locals to descriptive names without changing behaviour.

In FTPListenerMgrOutputImpl the result of `TLinkManager.getInstance().find(tl,true)` goes into a local called `l`. It is then used in the isEmpty log line, the null/size check, and `get(0)`. A lone `l` is easy to misread as the digit 1, and it says nothing about what it holds. I'll call it `links`, which also matches the existing "get links.isEmpty()" log text. The input-side manager has the same block with the same name, so I rename it there too, so that the pair stays alike.

This is a pure rename. The log message, the null-tolerant check, and keeping only the first link all stay as they are. I'm not tightening anything else here, even though the log treats null as empty before the check. The other renames follow the same idea: `compareResult` in Router, `listener` in MQListenerManager, `localFile` and `nRemoteFileLength` in DETFtpClient. No new tests are needed beyond confirming the code compiles and existing behaviour holds.